The test suites for labor, plantings and production each carry their own copies of the same helpers: starting a private record server, tapping a list row, picking from a searchable spinner, and setting a date picker. The copies have drifted. Some start from bare sample data, some add records of their own, and they disagree on how months are counted. The shared way to get a private server cannot take extra records, and it does not hand the server to the test. I want one shared set that every job test uses, so fixes land once and the tests behave alike.

The shared driver's withOwnServer starts a RecordServer straight from the sample-data file, points rcofield.baseUrl at it, runs a block that takes no arguments, then stops the server and switches back to the shared one. That fits tests that only need their writes kept apart. It does not fit the labor test, which wants sample data plus records of its own, so that test keeps a private ownServer with an extra parameter. The planting and production tests also have their own server starters (onOwnServer, useOwnServer). The labor test additionally holds private tapRow, pickSpinnerRow and pickDate helpers, and the planting test has its own pickDate that takes the date field.

I plan to give withOwnServer an extra string, defaulting to empty, and pass the started server into the block so a test can query what was written. It will write the sample data, a newline and the trimmed extra text to a temp file, start the server from that file, and then delete it. Deleting right after start assumes RecordServer.start reads the whole file at startup, so I still need to check that. I will move the row, spinner and date helpers into the driver as well. The date helper changes meaning: it will take the month from 0, as DatePicker does. The labor version subtracted 1, so every call site has to be checked and its month argument adjusted, or dates will be off by a month.

The labor test keeps a narrower ownServer only for the one test that needs data with no sample records. Its removed parameters and imports go away, and the production test's @After method only clears the scan property. The tests that cover this are the converted job tests themselves. They should still post the same ids and dates, and records added through extra should appear alongside the sample ones.